The cart screen cannot configure its page transitions. It passes a named transition choice to the pager, but the pager only takes a raw integer. The pager should accept that named choice, so that callers cannot pass an out-of-range number and the cart's flip or plain-slide setting takes effect.

Right now `AnimationViewPager` stores `effect` as an int and picks a transition with `EffectSwitchMap.table[this.effect - 1]`, both in the setup path and in the per-scroll transform path. That indexing assumes a 1-based code. A value of 0, or anything past the table, fails at runtime, and nothing ties the number to a transition. I want `effect` to hold the transition type itself. `setEffect` should take that type, and both switches should index the table by `ordinal()`.

I am keeping the ordinal-to-case table instead of switching on the type directly. That leaves the twelve case bodies untouched. The table maps DEFAULT to case 8, the horizontal flip, and LEGACY to case 3, the plain slide. A null passed to `setEffect` would now make the switches throw where the old int could not, so the field's DEFAULT initializer matters. `CartFragment` has to call `setEffect` rather than `setAnimationType`, and I still need to check the pager methods it calls for page views. A test should confirm that LEGACY applies no transform and DEFAULT flips.